The bank requisites presenter and several neighbouring classes build their lists through a helper class, r_2, whose short method names (k, e, v and others) say nothing about what they return. Reading code such as "this.banks = r_2.k()" means looking the helper up each time, and the same confusion repeats across the documents, currency conversion and search code. These call sites should use the standard, descriptively named Kotlin collection operations, so the intent is plain in the code. Behaviour must not change: the same empty lists, single-element lists and capacity hints as today.

In RequisitesPresenter every list the presenter builds goes through r_2. The constructor sets banks to r_2.k(). The reset path assigns r_2.k() to banks and passes r_2.k() to showAccountOptions. applyBank clears the accounts with showAccounts(r_2.k()), and a failed bank search sets banks and the bank suggestions to r_2.k(). When a nine-character BIC resolves, banks becomes r_2.e(bankInfo). The mapping loops in showBankDetails and in the bank-suggestion branch size their ArrayLists with r_2.v(iterable, 10). From these uses, k is the empty list, e wraps one element, and v gives a capacity hint that falls back to 10. The names hide all of that.

Nothing here is broken at runtime. The problem is legibility, and it repeats in other classes. CurrencyConversionRepositoryImpl, PaymentSearchUseCase, DocumentPresenter and CustomerDocumentsRepository use the same helper, and there they also call n for an array-to-list, X for the first element and g0 for a joined string. Kotlin's CollectionsKt already offers these operations under clear names: emptyList, listOf, collectionSizeOrDefault, first and joinToString. I'll call those directly and import kotlin.collections.CollectionsKt in place of Gv.r_2. Other imports stay as they are, including Gv.J here, and Gv.l_2 stays called by its full name where it is still used.

I could also rewrite the loops idiomatically or add a local helper with better names. A local helper would just add a second layer of indirection. Rewriting the loops would change more code than needed and makes behavioural drift harder to spot. A one-to-one substitution keeps each call site's shape, so the change is easy to review, and each replacement maps one call to one call.

The main risk is semantic mismatch, so each mapping has to be exact. emptyList returns a shared read-only list. Because r_2.k() is probably the same thing, I still need to check that nothing appends to banks or to lists passed to showAccounts or setBankSuggestions. The same goes for listOf(bankInfo): it must resolve to the single-element overload from Java, not the vararg one, and the result is read-only. Where an array is passed to listOf, the vararg overload takes the array as its elements, matching r_2.n. collectionSizeOrDefault returns the size for a Collection and 10 otherwise, which only affects the initial capacity. joinToString keeps the same positional arguments and the mask value 62, so the empty separator and the default prefix and postfix carry over. first throws on an empty list. I'll check that r_2.X behaved the same way and that evaluatedPairs is never empty at that point.

Every file that imports Gv.r_2 or calls it by full name has to be converted so the import can go. Files outside this group probably also use it and need a search. Once no references remain, the helper itself can be reviewed for removal, but that belongs to a later step.

Tests should pin down the unchanged behaviour in this presenter. banks is empty after construction and after a reset. It holds exactly the looked-up bank after a successful nine-character BIC lookup. A failed search leaves both banks and the suggestions empty. showBankDetails still maps each EKS account to its account number in order. The suggestion list still carries bank names in the order of banks. For the other files, the currency pair filter should still request ACTIVE status with both currencies, and the status-condition string should still join with no separator.